The generated serializer for the rename request body reads and writes through project-local composite decoder and encoder wrapper classes. These wrap the structure returned by the kotlinx Decoder and Encoder instead of using it directly. The serializer should use the standard kotlinx CompositeDecoder and CompositeEncoder, so that it matches the library contract and the other request serializers being aligned the same way, and so the extra wrapper layer goes away.

Right now, `deserialize` in AccountApi$RenameReq builds a `new CompositeDecoder(decoder.beginStructure(serialDescriptor))` from the `decoders` package, and `serialize` does the same with `encoders.CompositeEncoder`. The kotlinx `beginStructure` already hands back a kotlinx CompositeDecoder or CompositeEncoder, so the wrapper is an extra layer. Because of it, the type the serializer talks to is not the type the serialization library defines. I don't think keeping the wrappers and fixing them up would be better. The calls the serializer makes, such as `encodeStringElement(serialDescriptor, 0, value.name)` and `endStructure(serialDescriptor)`, already follow the kotlinx element-call shape. That makes switching the imports to `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` and assigning the `beginStructure` result directly the smallest and cleanest step. The unused wrapper imports then go.

Sibling serializers need the same treatment: TokenReq, CodeReq, SyncReq, ServicePut, and Genre. In Genre the encoder wrapper has different method names (`writeInt`, `writeString`), so those calls have to become `encodeIntElement` and `encodeStringElement` with the descriptor first. Whether the wrapper classes still have other users needs a look before anyone deletes them. A test should round-trip a RenameReq through a real format and check that `name` survives. It should also check that a payload missing `name` still fails the same way as before, which pins down that the `seen` bookkeeping and the required-field check are unchanged.